In WeatherCanvasView, the day label is drawn with a redundant empty-string concatenation, even though dayString is already a String. This is part of a wider tidy-up that removes needless temporaries and concatenations. The text drawn on the canvas must stay exactly the same.

When the canvas draws the day label, it passes "" + dayString to gc.fillText. dayString is a String, since the code already calls dayString.length() to size the rounded background rectangle. So the concatenation does nothing except build an extra string. I want to pass dayString directly. One difference: if dayString were null, length() above would already throw, so the concatenation never protects against null here. The rendered text is unchanged.

The temperature lines next to it also use "" + ws.weatherData.temp_min and similar. Those fields are probably numeric, so the concatenation there does real work turning them into strings. I am leaving them alone rather than adding String.valueOf calls. The related cleanups in other classes remove single-use locals in the same spirit. A check only needs to confirm that the day label still renders the same text at the same position.